The order history screen names its injected collaborators misleadingly. The ApiService field is called enquiryRepository and the EventBus field is called eventRegistrar, so a reader can't tell from the name what type is behind it or what it does. These fields should carry names that match their types and roles, consistently across the order history, order details, settings and manual search screens and their injector helpers. This is a rename only: behaviour must stay exactly the same.

In OrderHistoryFragment, the ApiService is injected as enquiryRepository and the EventBus as eventRegistrar. Both names are passed into the OrderHistoryPresenter constructor. The bus is registered in onResume before loadInitial and unregistered in onPause. Neither name fits the type it holds. The same odd names appear in OrderHistoryDetailsFragment, SettingsFragment and ManualSearchFragment. I'm renaming them to apiService and eventBus. In ManualSearchFragment the ApiService is only used for search, so searchService fits better there.

Because these fields are set from outside, the injector helper classes have to change along with them. OrderHistoryFragmentInjector and the others assign the fields directly, so their setters become setEventBus, setApiService or setSearchService. Any other callers of the old setter names, such as the DI modules or test setup, probably need updating too, and I still need to check for them. viewStyler is also poorly named for a ScreenTracker, but I'm leaving it alone this time to keep the scope small. Tests should pin down that the presenter still gets the same bus and service instances. They should also check that register happens before loadInitial, and that unregister still happens in onPause.